The hot-city grid on the city search screen is driven by an adapter class named `uypwag4`, which says nothing about what it does. Anyone reading the screen's setup, field declarations or imports has to open that class to learn it shows hot cities. The adapter needs a descriptive name, with every use updated and no change in behaviour.

Today `dnmrm8` imports `com.alipay.sdk.m.fragment.uypwag4`. It declares the `hotCityAdapter` field with that type. In `init()` it sets the `GridLayoutManager` grid with 3 columns first, then builds one and attaches a `ViewCallback` through `setCityClickListener`. The class is a `RecyclerView.Adapter` over a list of `WeatherCity`, and its view holder is already called `HotCityViewHolder`. So `HotCityAdapter` fits the field name and the holder it already has. I rename the class itself rather than only adding a comment or an alias. Renaming gives one name used everywhere and keeps the package.

In this screen I only swap the import, the field type and the constructor call. The click callback and the layout manager stay as they are. Any other file that imports or creates `uypwag4` will break at compile time, so I still need to search the project for it. A test only needs to confirm the build passes and that tapping a hot city still reaches `onBind` with the right `WeatherCity`.